A paragraph that begins with an ideographic (full-width) space, common in Chinese text indentation, may lose words when the page layouter paginates it. Every word in such a paragraph should appear on some page. A regression test should guard this so text is never silently dropped.

The existing pagination test in PageLayouterTest builds an ElementList.Model, runs paginate, and counts text elements across every page's ranges to check that each word is placed exactly once. Paragraphs opening with a '\u3000' TextElement are not covered, and that is the typical indentation in CJK books. I suspect the layouter handles a leading full-width space as a special case, and that this can drop or skip the words that follow it. Which code path does it still needs a look.

The test follows the pattern of the existing one. It builds one paragraph from a single '\u3000' element followed by 20 pairs of ContentElement.SPACE and a "word" TextElement, and adds it with index 101. It then walks every EpubPage, PageRange and TextElementArea, counting TextElements whose first char is 'w'. Filtering on 'w' leaves out the full-width space and the plain spaces, so the test checks that exactly 20 words come through.